A repeating task keeps a scheduler thread alive forever, even after it is cancelled or reaches its run limit, so every finished or cancelled task leaks a thread. Stopping the task should also let its thread end, and calling start again afterwards should still work. Reaching the limit must also stop the task reliably, even when the first run happens before start has returned.

Right now RepeatTask creates a single-thread scheduled executor in its constructor and never shuts it down. Both cancel and the limit branch inside the scheduled runnable only cancel futureTask, so the pool's thread stays alive. There is also a race. The runnable reads futureTask, but start assigns futureTask only after scheduleAtFixedRate returns. With a small delay and a low limit, the limit-th run could see null or an earlier future. I make start synchronized on the instance and wrap the count >= limit check in a synchronized block on RepeatTask.this. That way the first runs wait until the field is stored.

For the thread, I have cancel shut the executor down after cancelling the future. The limit branch calls cancel rather than cancelling the future itself, so both paths end the thread. Shutting down makes any later scheduling fail, so start creates a fresh pool when isShutdown is true. Throwing the pool away and building a new one on every start would also work, but it would spawn threads needlessly. The lock is reentrant, so a listener that calls start from inside onLimitReached still works on the new pool. Tests should check that a limit of 1 with no delay runs once and notifies once without a null pointer, that the executor is shut down after cancel or after the limit is reached, and that start after cancel runs again.